Several screens match picker results against the hard-coded request codes 1 and 2 to tell a camera capture from a gallery pick. The picker's own codes and these checks can drift apart unnoticed. All screens should key off one shared definition so each photo lands in the right place.

Today EducationInfo's onActivityResult treats requestCode 1 as a camera return and 2 as a gallery return. On a camera return it reads the path saved under "educationPath" back into ImagePicker.photoPath. On a gallery return it resolves data.getData() through BitmapUtil.getPathFromUri. FaceSpot, PropertyMarriageCertificate and WorkCertificate repeat the same bare literals. Nothing ties these numbers to whatever ImagePicker passes when it starts the camera or gallery intent. The real cause is that the meaning of the codes is duplicated instead of named.

I will compare against ImagePicker.REQUEST_CAMERA and REQUEST_GALLERY in every listener. In PropertyMarriageCertificate I also swap the raw -1 for RESULT_OK. Keeping these checks as literal 1 and 2 would quietly break if the values ever move, so I won't. I still need to confirm that ImagePicker's launch calls use these same constants with values 1 and 2, so behaviour stays identical. A test should fire each code with RESULT_OK and check that the matching branch runs.